The list adapters fill their rows through a view-holder method with the unclear single-letter name `a`. Depending on its arguments it either returns a view, sets text, or hides a view. In the TV item adapter this makes exposure counts, store counts and the poster image hard to follow and risky to edit. Every call should say plainly what it does, and rows must look exactly as they do now.

In TvItemAdapter's convert method, helper.a(id) fetches the TextView that setLastCharSmall or setLastTwoCharsSmall styles when the exposure count or store text contains 万. helper.a(id, text) sets plain text otherwise, and a third helper.a(id) call supplies the ImageView for GlideLoader. The same name does different jobs. In the Fuka activity adapter, a(id, false) even means "make gone" rather than "set text", so a reader has to check argument types to know what a line does. I'm replacing each call with the holder's descriptive methods, getView for lookups and setText for plain text. Keeping `a` and adding comments would leave the trap for the next edit.

Behaviour must not change. 家 is still appended only in the 万 branch, the plain branch still shows the raw store text, and the casts to TextView and ImageView stay where they are. The Douyin, video-promote and both activity adapters use the same pattern and need the same treatment. Chained calls there that continue from the first setter also need a look. A test should pin the 万 and non-万 paths for both fields and the poster load.